The Baidu full-screen video adapter for GroMore never gets an ad. It builds a FullScreenVideoAd and attaches listeners, but no request is ever made. As a result GroMore gets neither load success nor load failure from this network, and that slot stays empty. The adapter should actually fetch the ad. It should also use the logging utility from its new package.

In MyGMCustomFullVideoAdapter the load path constructs the Baidu FullScreenVideoAd and registers its listener, then returns. Nothing tells the Baidu SDK to start the request. None of the listener callbacks can fire, so GroMore waits on this adapter until its own timeout. The reward, interstitial and splash Baidu adapters have the same gap, so I'm fixing them together. The fix is to call fullScreenVideoAd.load() right after the listener is attached. That order matters, because callbacks that arrive early must not be lost. I'm not moving the call into a background thread the way the GDT native adapter does, because the Baidu SDK manages its own request.

The AppLogUtils import also has to switch from the utils package to com.welrotec.cyzqb.sdk, to match the other adapters. A test should check that a load through this adapter reaches the Baidu load call. It should also check that the success or failure callback then gets to GroMore.